The phone-emulator test classes each keep private copies of the same small helpers. There is a loop that drains an HTTP response into a byte buffer, a lookup of the top page's name, a trimmed lookup of a field's text, and a routine that types into a form field. GroupChatTest, MambaTest, LJournalTest and IcqTest each repeat some of these with slight variations. When one copy is fixed or changed, the others drift. I want every test to use one shared version of each helper so that the tests read alike, stay consistent and are cheaper to maintain, with no change in what the tests check.

In GroupChatTest, the bob peer's post method opens an HttpURLConnection and writes the id and XML. It takes the new id from the Set-Cookie header. It then reads the response byte by byte into a ByteArrayOutputStream and appends it to received as UTF-8. The class also has a static page() that returns the top component's "name" attribute. MambaTest declares an identical page(), and it keeps a type() helper that drives the edit form through Display.callSerially. IcqTest keeps a private text() that trims a field's "text" attribute and maps null to an empty string. The duplicates are the whole problem here. Each class grew its own helpers and nothing shares them.

I'll keep page, text and type with the other driving helpers on Phone, since tests already go through Phone.press, Phone.key and Phone.waitFor. Phone.page() then reads as naturally as those. The read-everything loop is about server I/O rather than key presses, so I'll expose it from PortalServer as readAll, which returns bytes. bob.post then becomes a single append of new String(PortalServer.readAll(c.getInputStream()), "UTF-8"). I probably need to check that PortalServer's helper is reachable from the test package and reads until end of stream, the way the old loop did. Otherwise replies could come back cut short. I could also leave each class its own thin wrapper that calls the shared helper. That would keep the duplication I'm trying to remove, so the call sites will name Phone and PortalServer directly.

Once the read loop is gone, the ByteArrayOutputStream and InputStream imports in GroupChatTest become unused and should go. Every assertEquals that used page() switches to Phone.page(). The same import cleanup applies to LJournalTest and MambaTest, where the Display import is no longer needed. IcqTest's ROAST table can come from IcqServer so it isn't kept twice, but I won't touch its values.

No behaviour should change. The test that matters is the existing suite still passing. GroupChatTest should still land on "error" when rooms are opened without a nickname and on "messages" after entering the lobby or resuming it. bob should still see alice's presence, and the phone should still show bob's "while away" message. The shared text() must keep trimming and turning null into "" as IcqTest's copy did, or the LJournal and ICQ checks on empty fields will break.